The share action in the Book screen builds its send intent using the fully qualified android.content.Intent name, while the same method already refers to Intent by its short name. This inconsistency clutters the code. It should read uniformly, and sharing should keep working exactly as before.

The share method in Book builds a text body from the shared_book string, the title, author, book URL and shared_from_mymedia. It then creates an ACTION_SEND intent with type "text/plain" and puts the body in EXTRA_TEXT. The ACTION_SEND and EXTRA_TEXT constants are written as android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. The same method already uses the bare Intent type for the variable and for Intent.createChooser, so Intent must already be imported in this file. The long form is redundant noise. It is probably left over from a snippet that was pasted in.

I will switch those references to the short Intent form. This only changes how the names are written and resolves to the same constants, so the chooser title and the share text stay the same. Nothing here needs a new test. An existing share test, if there is one, should still see ACTION_SEND with the same EXTRA_TEXT.